In the club management screen (ManageClubActivity), the image loading and list paging code calls methods with unclear single-letter names: `b(...)` on the Glide request, `a(...)` on the `LinearLayoutManager`, and `k()` and `z()` in the scroll listener. Even the comment that explains the paging rule refers to `z()`. These calls should use the libraries' normal, descriptive method names so the code is readable and maintainable. Placeholders, list orientation and load-more timing must behave exactly as they do today.

Right now the screen loads the club avatar and the blurred background with Glide, passing a default drawable through `.b(...)` on each request. It sets up the list with `linearLayoutManager.a(LinearLayoutManager.VERTICAL)`. In `onScrolled` it reads the last visible position from `k()` and compares it against `z() - 2`, but only while `dy > 0`. Then it either shows the loading footer, when `isLoadMore` is set, or goes to the else branch. From context, `b` is the placeholder, `a` sets orientation, `k` finds the last visible item and `z` gives the item count. Nobody reading the file can tell that without guessing.

I'm replacing each call with its public name rather than adding wrappers. Those names are `placeholder`, `setOrientation`, `findLastVisibleItemPosition` and `getItemCount`. Helpers would only hide the same ambiguity one level down. I need to confirm two mappings before committing to them:
- `b` is the placeholder and not the error drawable, since the two look the same only when a load fails.
- `k` is the last *visible* position, not the last completely visible one. Mixing those up would shift when paging fires by one row.

The threshold stays as it is: count minus 2 with `dy > 0`. The comment's example still holds, where a count of 20 means positions 18 and up qualify. I'll just rename its references too.

The same pattern probably appears across the other list screens, including the adapter calls `c()` and `e(...)` in the fans screen, so those need the same treatment. A check should confirm four things:
- Scrolling down to the second-last item starts a page load.
- Scrolling up never does.
- A pending load only shows the footer.
- Both images show their default drawables while loading.